Opening the setup guide (enable the keyboard, grant overlay permission, select the keyboard) through the app's router does nothing today. The guide is not registered under a route path, so navigation to it is lost. It should open like any other routed screen, so onboarding can send users there.

GuideActivity extends BaseCommonActivity and already uses ARouter to leave once its three steps are done. It carries no route declaration of its own, though. Because of that, ARouter's annotation processor generates no entry for it, and a build(...).navigation() call to the guide path finds nothing. I am fixing this together with the other screens that lack routes, such as MainActivity, the login and profile screens and the IME set-up page. I will annotate the class with @Route at "/route/common/COMMON_GUIDE". I prefer this to an explicit Intent because the callers probably sit in other modules and should not depend on this class directly.

The first path segment, "route", becomes ARouter's group, and MainActivity and ChoiceLablesActivity use it too. If those classes live in different modules, their generated group classes could clash, so that needs a look. I also need to confirm that this module runs the arouter compiler with a module-name argument, or the annotation generates nothing. A test should check that navigating to the guide path resolves to GuideActivity rather than falling into the lost callback.